When merging the selected slot files into one sysex output, the output file is not reliably closed. If reading an input or writing fails partway, the output stream can stay open and unflushed. The merge should always release the output file, whether it succeeds or fails.

Right now the merge routine opens a FileOutputStream on mergefile, wraps it in a DataOutputStream as data_out, and does all the work inside a plain try. The output is created, and emptied if it already exists, before any input slot such as OpenPathname1 is opened. Nothing ties the lifetime of those streams to the block. If an exception escapes partway through the slot handling, the streams are probably never closed, so the handle leaks and buffered bytes may never reach disk. I want to move both stream declarations into a try-with-resources header, so that data_out and then syxfile_output close automatically on every exit path.

I'd rather do that than add a finally with manual close calls, because the resource form is shorter and closes in the right order. The existing catch clauses can stay attached. I still need to check whether the body already closes data_out itself. Closing twice does no harm, but a leftover explicit close would be redundant and could go. The comment about emptying the output and leaving an empty file when all slots are empty stays true. A test should show that merging with all slots empty gives an empty file. It should also show that an unreadable input still leaves the output file closed and deletable afterwards.